During a failover lookup, if the current server fails and the only servers still alive are ones that already answered "name not found", the lookup ends by throwing the wrapped connection failure. The caller should instead receive the accurate "not found" answer from a live server, rather than a misleading communication error.

Right now, once the current context's JNSLocal is cancelled and `context` is cleared, I call `getAliveContextForLookup(nameNotFoundCtxNames)`. That call passes the servers that reported "not found" during this lookup, probably so they are skipped. If it returns false, I throw `reducedException`, which is the wrapped original lookup failure. So when every remaining live server is one that has already said "not found", the user gets a connection-style error even though a reachable server can give the real answer.

I don't want to drop the exclusion list altogether, because servers that have not been asked yet should still be tried first. So the exclusion stays, and only when that attempt returns false and `nameNotFoundCtxNames` is non-empty do I retry with an empty `Vector`. That retry lets one of the excluded servers be picked, and it will answer "not found". When the list is empty, the retry would be pointless, so the original exception is still thrown. I also need to check that the retry cannot loop forever. The caller's retry loop should end once that server returns NameNotFound, but I should confirm this. Tests should cover two cases: with only already-not-found servers alive, the result is NameNotFoundException; with no live servers at all, the wrapped failure is still thrown.